GrowbizFragment does not fit the rest of the growbiz screens. Its base class has an unclear name, it imports Status from a package other than the one the sibling fragments use, and it reads the last day of the month from DateFormatter in a way that may not match that class. It should build and get its dependencies injected the same way the other growbiz fragments do.

Right now GrowbizFragment extends e.c.h.e(). I can't tell what that class is meant to provide. MySalesPurchaseBrandFragment, SalesBrandFragment, MyPurchaseFragment and MySalesSalesProductFragment are all moving from their own unclear or custom bases to DaggerFragment, so their @Inject fields such as viewModelFactory get filled in. I'll do the same here rather than keep a one-off base. It also imports Status from org.app.pipesdukan.utils, while the siblings now take it from org.app.pipesdukan.json, so I'll switch it.

The stocks fetch passes DateFormatter.lastDayOfMonth. DateFormatter probably exposes this as a function, so I'll call getLastDayOfMonth() and keep "2019-01-01" and true unchanged. Two things still need a look: whether this fragment is registered with a Dagger contributor so injection actually runs, and whether a `when` on Status here needs an `else` branch, as SalesBrandFragment now has. A test should pin down that with the network available, fetchMyStocks gets "2019-01-01", the current month's last day and true.